The share SDK setup and the share requests are copied across the test host code. The block of seven app ids and keys for QQ, WeChat, Weibo, XHS, Douyin and TapTap appears in both the example host and the share tests, and each builds its own ShareParams field by field. The copies can drift apart. Also, the listener's result message is thrown away, so the example host cannot print what the SDK said. Both should share one setup, and the message should reach subclasses.

HostTest builds the activity and calls LYSDK init with a listener. onResult, onLoginResult and onExit each pass only a result string to record, and onResult's msg never gets past the listener. HostExample overrides record to print, so it can only print the code. HostExample and ShareTest each put the same seven share parameters into params by hand. Each also assembles a ShareParams with type, bitmap, url, title, content and image url. HostExample has a separate qqImage helper that sets only the type and bitmap. I am moving the parameter block into a protected configureShareSdks on HostTest. I am also adding a protected static shareRequest(type, picture, imgUrl) that fills in the same fixed url, title and content the callers use now.

I keep the bitmap and image url as arguments because that is where the callers differ. ShareTest passes a fresh 64x64 bitmap and "file:///missing.png". HostExample passes its picture and a thumbnail URI. For its QQ image share it passes null as the image url and replaces qqImage. That request now also carries the url, title and content, which probably does not matter for type 0, but it is worth checking. ShareTest's URL constant should match the fixed event url, so I need to confirm that. I am widening record to (result, msg): onResult forwards msg, and login and exit pass "". The base class still adds only the result to results, so the assertions on results stay unchanged. Every override of record has to move to the new signature, and so far that is HostExample. The existing share tests pinning each type's outgoing intent should pass as they are.